Several activities, including the easy-mode screen, the main menu and the jumping selection screen, still cast every `findViewById` result to its view type by hand, such as `(ImageButton)`, `(TextView)`, `(FrameLayout)` or `(GifImageView)`. Current Android SDKs make these casts redundant. The tools flag each one, and they make long blocks of view lookups noisy to read and maintain. The view setup should read cleanly, without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and the listeners are wired as before.

In `onCreate` of `EasyActivity`, the view setup is mostly a long run of field assignments. The back, home, sound and mute buttons, the frame layout, the figure image, the `GifImageView`, the background relative layout, three text views, and the thirty numbered buttons `mNumber1` to `mNumber15` and `wNumber1` to `wNumber15` are each assigned through an explicit cast on `findViewById`. One lookup, `mView = findViewById(R.id.mainview)`, already has no cast. The file is therefore inconsistent as well as verbose.

These casts are redundant because `findViewById` on current SDKs is declared generically and returns `T extends View`. The compiler infers `T` from the type of the field being assigned. The project already compiles the uncast `mView` line, and the generic signature arrived with API 26, so the compile SDK is probably at that level or higher. That is worth confirming in the build configuration before I rely on it. Given that, every `(ImageButton)`, `(TextView)`, `(FrameLayout)`, `(ImageView)`, `(RelativeLayout)` and `(GifImageView)` in front of a lookup can go.

Runtime behaviour does not change. Generic inference still leads the compiler to insert a type check at each assignment. If a layout ever binds an id to the wrong view class, the result is the same `ClassCastException` in `onCreate` as with the explicit cast. Only the source text changes. Every field is a declared concrete type, so inference has a clear target everywhere. The risky case is a result passed straight into an overloaded method or assigned to `var`, and that does not occur in these lookups. `GifImageView` is a `View` subclass, so it satisfies the bound.

Some casts must stay. `frameAnimation = (AnimationDrawable) ivImage.getBackground()` casts a `Drawable`, not a lookup result, and it still depends on the figure view's background being an `AnimationDrawable`. The comment there remains accurate, so I leave it alone. The same applies to `animationDrawable` in `MainActivity`. The odd extra indentation on the `imageview` line is cosmetic. I keep it as is so the change stays about casts only.

I could move to view binding or an annotation-based binder instead, which would remove the lookups entirely. That would touch layouts, build files and every field declaration across several activities, and it would change how views are reached at runtime. The narrow cleanup fixes the actual complaint, the lint warnings and the noise, with no behavioural risk. Suppressing the lint warning would hide the noise but leave it in the code. I apply the same treatment to the lookups in `MainActivity` (`mEasy`, `mMedium`, `mHard`, `mSetting`, `ivSpring`) and `SelectJumpingActivity` (`mForward`, `mBackward`, `mBack`, `mSound`) so the style stays consistent. Other activities may have the same pattern and still need a look.

No new logic needs a unit test. What matters is that the project builds cleanly with the redundant-cast warnings gone for these files. A smoke or instrumentation check should launch each of these activities and confirm the views bind without exceptions. It should also confirm that tapping back, home, sound and a numbered button still reaches `onClick`, and that the figure and spring animations still start. Those checks cover the only possible regressions: a mistyped field or a changed inference target.